In parental lock settings, "Find a channel" does not work as it should. Typing a name should list the matching channels, and tapping one should add that channel to the locked list under the same key the channel rows use. The already-locked channels should appear in the same form. Today the search results and the locked list do not line up with what the lock's lists show and store.

Both tasks hand raw `StreamItem`s to the UI. `ChannelSearchTask` waits 300 ms and then puts the output of `settings.loadChannelsForCategory(text, 50)` straight into `results`. `KeyedTask` does the same with `settings.filterStreamItems(state.lockedChannels)`. The lock's lists probably work with `ChannelEntry` values. A row there is keyed by "live:" plus the channel's id, not by the provider's `contentId`. So a tapped search result probably either fails to render as a row or locks the wrong key.

I'll add one small private mapper, `StreamItem.entry()`, and call it at both points where the values are set. It builds a `ChannelEntry` from `ComposeHelpers.channelIdOf(contentId)`, falling back to `contentId` itself when no id can be pulled out. It also copies `title.orEmpty()` and `category`. One shared helper keeps the search list and the locked list in agreement, which is better than converting inside the composables.

The empty case in `KeyedTask` still returns `emptyList<StreamItem>()`. That is harmless because an empty list holds no items. The test uses a tall screen so that all results are visible. It types "news" into "Find a channel" and expects News One and News Two but not Sports One. It taps News One, then asserts that the single change reports `lockedChannels` equal to `channelKey` of that channel.